When a registration call fails on the server, the registration screens often do not show the specific message for that step. Examples are a clubcard that another customer has already registered, or holder details that do not match the card. The user instead gets a generic failure or none that fits. The repository is supposed to turn a Retrofit failure into the step's own exception for each step: clubcard submission, skeleton check, format check, MCA check, clubcard creation and the IGHS email check. Callers must receive exactly that exception, so each screen can show the right message and offer the right recovery.

In `RegistrationRepository`, each of these chains uses `onErrorResumeNext` with a lambda. The lambda does not return a source. It throws, either a wrapped exception such as `ClubcardSubmitDataException` or `CheckMcaException` when the error is a `RetrofitException`, or the original throwable otherwise. The resume function is meant to return a `CompletableSource` or `SingleSource`. If it throws, RxJava probably catches that and sends the subscriber a `CompositeException` that holds both the original error and the thrown one. So downstream `is ClubcardSubmitDataException` checks, and the like, never match. This holds even for the plain rethrow, which arrives wrapped rather than as itself. I believe that is why the step-specific failure messages do not appear.

The fix is to return an error source from every resume lambda. Completable chains get `Completable.error(...)` and Single chains get `Single.error(...)`. The `RetrofitException` branch wraps the error in the step's exception, and the else branch passes the original throwable through unchanged. I want both branches to be expressions, so the lambda's type is a proper source and the right overload is chosen. Something like `onErrorResumeNext { Completable.error(map(it)) }` with a shared mapper could cut the repetition. But each site maps to a different exception type, and keeping the if/else inline stays closest to how the code already reads. The types must match each chain: `getClubcardSkeleton`, `checkMca` and `checkIghs` are Singles, while the submit, format-check and creation chains are Completables. The creation chain's resume must stay before `toSingle`.

Tests should drive the failure paths end to end. Submitting a card that is already registered must put `fragment_registration_clubcard_submission_fail_message` on screen. Wrong holder details must bring up the try-again alert, and corrected details must then succeed. Callers that unwrap errors probably need a look, in case any of them grew a workaround for the composite.